The avatar URL in the registration screen is built from a tangle of nested StringBuffer appends. That makes it hard to read and to check that the QQ field lands in all three spots. It should read as one plain concatenation, with the same resulting URL.

Right now the register method builds the QQ avatar URL through four nested StringBuffers, each converted with toString and wrapped again. It then appends the result into a separate stringBuffer that exists only for this. The outcome is a StringBuffer named url holding the qlogo address. The 邮箱 text goes after bs=, dst_uin= and fid=, with the fixed src_uin=123456789 and the trailing spec/url_enc/referer/term_type parameters. Nothing about that needs a synchronized, mutable buffer. The nesting only hides the order of the pieces.

I'll replace it with a single String concatenation. url becomes a final String, and the unused stringBuffer goes away. The same cleanup applies to the other StringBuffer chains in the activities, adapters and the push receiver. Because url's type changes, I still need to check how later code uses it. Anything calling toString or passing it where a CharSequence or String is expected should still compile, and StringBuffer-only methods would not. A test should pin the exact URL for an input like "10001", with the value appearing three times and everything else unchanged.